The `bind` method in each fragment view binding (three, one, two, five and probably others) casts every result of `ViewBindings.findChildViewById` to the field's type, even though the variable type already states it. The casts add noise and likely trigger redundant-cast warnings. Across all these bindings, the lookups should read cleanly, with no explicit casts, while behaviour stays exactly the same: the same views are found, the same missing-view id is tracked, and the same `ClassCastException` occurs when a view has the wrong type.

Right now `bind` looks up each child in turn. Before each lookup it sets the local `i` to the id being searched for, so a failed null check leaves `i` naming the missing view. Every `findChildViewById` call is wrapped in an explicit cast to the declared type: `AppCompatCheckBox`, `TextView`, `LinearLayout`, `RelativeLayout` or `SocialGridView`. Since the assignments are meant to compile with those casts removed, `findChildViewById` must be a generic method whose return type is inferred from the assignment target. That makes the casts redundant.

I'll remove only the casts and leave the nesting, the order of the null checks and the `i` bookkeeping as they are. I'll also keep the explicit `(RelativeLayout) rootView` cast. `rootView` is a plain `View` parameter, not a generic return, so that cast still matters, and the comment above it about a `ClassCastException` stays accurate. The existing comment in the five binding about a view of the wrong type under `rv_docadapter` also stays true. With generic inference the compiler still inserts a checked cast at the assignment, so a mismatched view fails there, not at the null check. I considered restructuring the nested ifs into early returns, but that is a separate change that would make this one harder to review, so I'm keeping it out.

The same edit has to go into the one, two and five bindings, and probably into any other binding that shares this pattern. Those still need a look. A test should inflate each fragment layout and check that `bind` returns non-null fields. It should also check that a layout missing one of the children still reports that child's id, and that a wrongly typed child still throws `ClassCastException`.